The scene fields on the game activity have misleading names. The LevelScene is called farmScene, the LoadingScene is hudScene, the ComicLevelScene is levelScene, and the SplashScene is overlayScene. Tests and helpers that read them are hard to follow. Each field should be named after the scene type it holds, with no change in behaviour.

Right now OnlineTest reaches the playing level through play.game.farmScene and hands it to SubmitScoreRunnable and ScoreRequestObserver. After the Facebook "like" tap it expects the active scene to be hudScene, which is the loading screen. Play's scene describer and AdClickTracker both need comments or label strings to say what each field really is. I want to rename the fields in the activity to match their types: LevelScene becomes levelScene, LoadingScene becomes loadingScene, ComicLevelScene becomes comicScene and SplashScene becomes splashScene. This is a pure rename. Keeping the old names behind doc comments would leave the same confusion in every caller.

The main risk is the swap. The name levelScene currently means the comic scene and will come to mean the gameplay scene. Any reference I miss would still compile and quietly point at the wrong scene. So every use of levelScene has to be checked, not just replaced by search. That means OnlineTest, LevelResultTest, LevelSceneTest, StartupTest, ComicsTest, Play, AdClickTracker and probably other code still to be checked. The existing assertSame checks on ag().c() should keep passing unchanged, and that pins down that each renamed field still refers to the same scene.